The view-binding classes, including the navigation bar with its home, library, message and me tabs, call helpers with single-letter names such as `Utils.a` and `Utils.c`. The same name `a` is used both to find a required view and to cast an already found view, so a reader cannot tell which step each line does. Binding code should call these helpers by descriptive names that say what each call does. Binding behaviour must stay exactly as it is: the same views, fields, error descriptions and click handlers.

In the navigation bar binding, each of the four tabs goes through the same two steps. `Utils.a(source, id, description)` finds the required view in `source`, and then `Utils.a(view, id, description, TextView.class)` casts that same view into the target field. The result is stored in `homeView`, `libraryView`, `msgView` or `meView`, and a click listener is attached. Both steps use the name `a`, and only the argument count tells them apart. The other binding classes have the same problem, and also use `Utils.c` for the one-step "find and cast" case.

I'll call the helpers by names that describe them. The first step becomes `findRequiredView`, the cast becomes `castView`, and the one-step lookup in the other bindings becomes `findRequiredViewAsType`. I'm keeping the two-step shape for views that carry both a field and a listener, rather than folding them into `findRequiredViewAsType`. The raw `View` is still needed for `setOnClickListener` and for the stored field that unbind uses to detach the listener later. Folding them would also lose the combined "field … and method …" description in the lookup error. Arguments, ids, description strings and listener classes stay as they are, so only the names at the call sites change. I still need to check that `Utils` provides these names with matching signatures. I also need to rename every remaining call site across the binding classes consistently, not just this one.

Tests should pin down that behaviour is unchanged. Binding a layout that lacks `tv_home` should fail with a message that carries "field 'mHomeTv' and method 'homeClick'". A view of the wrong type should fail at the cast step. With a correct layout, all four fields should be set, and clicking each tab should reach its handler. After unbind, the listeners should be detached from the same stored views.